The mail settings panel's test button sends its test mail to the port typed in the POP field instead of the SMTP port, so a test against a correctly configured SMTP server fails or reaches the wrong service. The test should connect on the saved SMTP port. Separately, loading and saving the mail config file leaves the file streams open, and they should be closed.

Today the test button's handler fills MailSenderInfo with the SMTP host from getJTextsSMTP but takes the port from getJTextPop, which holds the POP host name, not a port. The panel has no SMTP port field. The save path always writes "25" for smtpport, and the constructor loads prop from IConfigConst.MAILCONFIGFILE, so the real source of the SMTP port is prop's smtpport value. I'll read prop.getProperty("smtpport", "25") in the handler. That picks up whatever the file holds, including a non-default port written by hand, and falls back to 25 when the file is missing or has no such key, which matches what save writes. I won't add a port text field, because the save logic pins the value anyway.

Both FileInputStream and FileOutputStream are created inline and never closed, so the handle stays open after load and store. I'll move them into try-with-resources and keep the existing catch blocks: an empty config on a failed load, and ExceptionHandler reporting on a failed store. The test should write a config whose smtpport points at a local SMTP server on a dynamic port, build the panel, fill the recipient and click the test button. It should then check that the reported message starts with "测试成功", which shows the mail went to the saved port rather than the POP field.